Callers outside DeviceViewModel currently cannot mark the first-run onboarding as finished, and cannot reach its account manager either. Code that works with this view model needs to record onboarding completion and read account details. Without that, the onboarding state cannot be persisted from there.

DeviceViewModel is Hilt-injected with a D2dRepository, an FmmCurrentDeviceService, an AppPreferencesDataSource and an AccountManager. All of them are private. Its only preference-facing call here is checkNotifyEnabled, which reads getNotifyCheck and treats null as false. There is no way to mark onboarding as done through it. The account manager is also hidden, so code elsewhere in the onboarding work (extensions, fragments) cannot ask for account info such as the country code through this view model.

I'll add a small suspend pass-through to appPreferencesDataSource.setDoneOnboarding. That is better than exposing the whole preferences source, because the write surface stays narrow and matches how checkNotifyEnabled wraps a single read. For accountManager I'll simply drop the private modifier. Its consumers probably need several account calls, so a wrapper per call would add little. Callers still need a look to confirm they use these members. A test should check that calling the new method with true and with false reaches the data source's setDoneOnboarding with that same value.